The event map screen, and the other map fragments, do not build. The marker click handler looks up a marker's item in a way that does not match the shared helper's declaration. Clicking a marker should again find its item and tell the listener which one was tapped.

In BohEventMapFragment, the marker click handler first hides any open info window. It then calls getMapMarkerItem(marker) as if it were a top-level function taking the marker. In the util file, though, it is declared as an extension on Marker with no parameters, so the call does not resolve. BohMapFragment has the same mismatch. I could add a parameter to the helper or call it as marker.getMapMarkerItem(). Instead I am turning it into a read-only extension property, mapMarkerItem, because all it does is cast the marker's tag. Call sites then read as marker.mapMarkerItem. In the same util file, getMarkerIconFromResource moves the other way, from a Context extension to a plain function taking the context, probably to match how callers already invoke it.

The behaviour stays the same. A null tag, or a tag that is not a MapMarkerItem, yields null. The let block then skips the listener, and the handler still returns true. BohMapFragment and DestinationsFragment need the new import and property access, and any remaining callers still need a look. A test should check two things. A marker tagged with a MapMarkerItem should trigger onMapMarkerClicked with that item's id and the marker. A marker with a null or foreign tag should not call the listener.